Phone formatting for the contact-insert flow goes through a thin pass-through on the status UI object that only forwards to the poster renderer's formatter. That indirection clutters the UI helper and hides where card numbers are really formatted. The contact insert should use the renderer's formatting directly, so the status UI object stops exposing phone formatting, with numbers stored and shown exactly as before.

Today ContactInsertLambda calls ComposeStatusUi.formatPhone four times: twice in the check that drops the WhatsApp entry when it is blank or matches the phone entry, once when writing the WhatsApp number into the data1 column of its ContentValues, and once when putting the phone extra on the intent. ComposeStatusUi.formatPhone is a @JvmStatic wrapper whose whole body is a call to app.poster.PosterRenderer.formatPhone. Nothing is gained by keeping it, so I plan to delete the wrapper from ComposeStatusUi and have this class call the renderer directly. It is Java, and PosterRenderer is probably a Kotlin object without @JvmStatic on formatPhone, so the call has to go through PosterRenderer.INSTANCE. I could annotate the renderer method instead, but this leaves the renderer untouched. findEntryValue stays on ComposeStatusUi and keeps its current callers.

Behaviour should not change. The duplicate check still compares the two formatted strings with equals, so a WhatsApp number written differently from the phone number but formatted the same is still skipped. A blank WhatsApp value still short-circuits before anything is formatted. Any other callers of ComposeStatusUi.formatPhone need a search and must move too, or the build breaks. A test should pin three cases: a WhatsApp number equal to the phone after formatting adds no extra row, a different one is stored formatted in data1, and the phone extra carries the formatted number.